The session test class holds its route helper in a field named with a single letter, `o`. The helper is used throughout the class: to count connects and refusals, to read received messages, to check signatures, to push server notifications and to toggle report acks. A one-letter name is hard to search for and easy to misread, especially in long assertion chains and inside anonymous callables. The field should get a descriptive name. The sibling manager test, which has the same problem with `r`, should be fixed the same way. Test behaviour must not change.

In the session test class, a field named `o` holds the object returned by `OnlineRoutes.of(server)`, created in `setUp`. Almost every test leans on it. It reads `connects` and `refused`, calls `received(action)` to get the JSON messages the fake server saw, and checks `signedOk` on them. It drives the server side through `push` and `pushNotify`, flips `ackReports`, and polls `open` while waiting for the socket to close. The private helpers `connect`, `awaitMsgs`, `awaitClosed` and `awaitAckHandled` also use it.

The trouble is readability. A line like `assertTrue(o.signedOk(o.received(...).get(0)))` makes the reader stop and work out what `o` is. The letter looks like a zero or a generic "object". It also sits next to `online`, the `OnLineManager` under test, and the two are easy to confuse at a glance. Searching the file for `o.` turns up noise. The manager test has the same pattern, with `r` for its `MsdkRoutes`. I want both renamed in one pass so the two test classes read alike.

For the name I'll use `onlineRoutes`, the type name in lower camel case. That makes it obvious the object is the route stub and not the manager. It also matches `msdkRoutes` for the other class. I thought about something shorter, such as `routes`. But `routes` says nothing about which route set it is. The type-derived name costs only a few characters and removes the ambiguity. I'm not changing the field's type, where it's initialised, or its visibility. It stays a private instance field assigned in `setUp`.

The rename has to reach every use, and some are easy to miss. The anonymous `Callable` bodies in `awaitClosed` and `awaitMsgs` read the field through the enclosing instance. A lambda-style refactor isn't part of this, so those inner classes stay as they are and just refer to the new name. The nested call in `connect()` uses the field inside another call's argument: it computes the next expected count from `received("start_record_app_duration").size() + 1`. Some assertion lines use it several times, such as the combined `signedOk(sent) && signedOk(level) && signedOk(rename)` check. Some of those lines get long, but I'll keep each on one line rather than reflow them, to keep the change purely a rename.

Nothing else in the project should need to change, because the field is private to the test class. I'll still let the compiler confirm there are no stray references. That matters because `o` is short enough that a partial find-and-replace could hit other tokens. A careless replace of the letter could also touch identifiers such as `online`, string literals, or the `org.robolectric` imports, so I'll rename by symbol, not by text. The manager test gets the same treatment: the field and all its property uses, such as `smsKey`, `noticeState`, `noticeFailures`, `noticeContent`, `topScrollTitle` and `createTimeFailures`.

No new test is needed, since behaviour is unchanged. The existing suite is the check. Every test in both classes should pass exactly as before: connect counts, ping types, the notice and minors-limit flows, and the chat re-send ordering. If any assertion result shifted, it would mean the rename hit something it shouldn't have.